Because the login repository is shared, a login screen can act on a login result that belongs to an earlier request. After one employee logs in and then logs out, a fresh login screen given a wrong password should refuse the login. It should stay put, store no employee id and open nothing. On a single screen, a wrong password followed by the right one should open exactly one dashboard. Today stale results can leak across requests, which can mean the wrong employee is treated as logged in.

LoginRepository is held as a shared instance, and its loginResponse and loginFailed fields are single MutableLiveData objects that live as long as the repository. LoginViewModel.getLoginResponse hands back the repository's field directly. LiveData keeps its last value, so anything that observes it after a later login call probably receives the previous call's answer first. That includes a new LoginActivity after logout. A wrong password could then be answered with an old success. The screen would store that employee's id and start the dashboard. On a retry within one screen, an old value could likewise trigger an extra navigation.

My fix is for LoginRepository.login to create fresh loginResponse and loginFailed objects on each call. The callback captures those locals, so a slow answer writes only to its own request's LiveData and never to a newer one. An observer attached after the call then sees only the answer to that request. Clearing the old value instead would still leave a late callback free to write into a newer request's stream. The doc comments on the repository and on getLoginResponse need updating to match. Callers now need to read the field after the call rather than keep an old reference, and that wiring still needs a check.

In the tests, I split the login helper so that an existing activity can log in again. The wrong-password test then logs in correctly on the same activity and asserts exactly one DashboardActivity start, with nothing after it. The logout test now tries a wrong password on the later LoginActivity. It waits for the refusal and asserts that no activity starts and that no employee_id preference is stored.